When My Deals offers a pop socket, tapping it never reaches the pop socket designer. Routed to the upsell screen for that product, the user gets no designer at all, because that screen has no page for pop sockets, even though it handles magnets, tiles, wooden hearts and other sized products. The pop socket campaign route should open the pop socket designer, the same way the other products open theirs, so the deal can actually be customised and bought. A test should guard this route.

MDUpsellActivity chooses its designer fragment with a switch on the ProductType it is started for: MAGNET gives a MagnetFragment, TILE a TileFragment, WOODENHEART a WoodenHeartFragment, and so on. POPSOCKET has no case, so it falls to the default, which returns null. The activity is then left with no designer to show. A pop socket designer, PopSocketFragment, already exists elsewhere in the upsell package. Nothing maps the product type to it, and that missing mapping is the whole cause.

I could put a special branch for pop sockets somewhere in the activity's setup. But the switch is plainly the single place where a product picks its designer, so the fix is one more case returning a new PopSocketFragment, with the matching import. How the activity behaves when the factory still returns null for some other type I leave alone. I should still check that nothing else keyed on ProductType, such as session or layout choices, also needs a pop socket entry. That is probably a separate concern.

For the test in ProductDesignersTest, I set up a pop socket deal through the existing deal helper. Then I build MDUpsellActivity with Robolectric, passing the same extras the loading page sends on the campaign route: INTENT_PARAM_FROM_MYDEALS set to true and INTENT_PARAM_PRODUCT set to POPSOCKET. I idle the main looper so the fragment transaction runs, and assert that the shown fragment is a PopSocketFragment. That pins the route end to end, not just the switch.